On the main screen, the periodic background check for database updates should keep running when the screen is rotated, and it should stop once the screen is actually closed. Today this lifecycle behaviour isn't pinned down by any test, so a rotation or a final close could silently break the checks. Either outcome matters: users miss updates, or alarms outlive the app.

The background update check is scheduled as an alarm through AlarmManager while MainActivity is up. A rotation recreates the activity, running destroy and then create again. The risky case is that teardown cancels the alarm and the new instance doesn't schedule it again, or that no teardown ever cancels it. The code probably needs to tell a configuration change apart from a real finish, for example with isFinishing() or isChangingConfigurations(), and cancel the alarm only in the finishing case. The lifecycle handling in MainActivity and in the scheduling code still needs a look.

The test should cover both ends. It builds MainActivity with Robolectric and recreates it, then asserts that ShadowAlarmManager still has a next scheduled alarm. It then calls finish() and runs pause, stop and destroy, and asserts that no alarm is left. That needs the ActivityController import in this test class.